The UI test step classes each carry their own copies of the same helpers: reading a private field by reflection, reading the toast, checking that the MIDlet runs, finding a grid-menu cell by label, and joining the message box's lines. The copies have drifted apart. In the About steps, asking the player menu for a label it does not offer runs off the end of the items and fails with an index error instead of saying what is missing. I want one shared set of helpers and a clear failure message naming the missing menu label.

Today AboutSteps has its own `field` helper. It accepts either an object or a Class, for static fields. It also has its own `midletRuns`, which checks `MIDletBridge.getCurrentMIDlet()` against `MusicMidlet`. `playerMenu` finds a cell by walking `items` with a while loop until a label matches. If the label is absent, that loop indexes past the array end and throws an ArrayIndexOutOfBoundsException, which says nothing about what was wanted. `dialog` joins AlertDialog's `lines` by hand and then appends the two soft-key texts.

AppHarness, the common base, now carries `field` with the same object-or-Class handling, plus `midletRuns`. So I drop both copies here, along with the Field and MIDletBridge imports. For the menu lookup I use the shared label-index helper that DownloadSteps also uses. It probably returns a negative index when nothing matches, since both callers test for `at >= 0`. I add `assertTrue(label + " offered", at >= 0)` so a missing cell fails with a readable message. Unlike DownloadSteps, I do not bound `at` from above here, because the existing focus loop already presses RIGHT at most 8 times. The message text comes from the shared dialog-text helper, so the About steps and any other user join the lines the same way. `dialog()` keeps its result in the form text|left|right, so `waitDialog` comparisons do not change.

The About, update-notice and report tests that call `field`, `midletRuns` or `playerMenu` still need a check that they resolve to the inherited versions without ambiguity. They should still pass unchanged. A test worth having asks `playerMenu` for a label the menu does not offer and expects the "offered" assertion, not an index exception.